The question-page code in MCTestDoActivity is harder to read than it needs to be. A local called quesitonContainer is a misspelled alias that only points at scrollContent. Two places hold the choice TextView in a variable called TextTextView, which says nothing. In the single-choice click handler, getPosition() is called once as a statement whose result is thrown away. The question adapters have the same problem, where parameters are copied into locals such as myque. Tidy these names and remove the redundancy. Behaviour must not change: rendering, selection and resetting answers should work exactly as they do now.

When MCTestDoActivity builds a question page it creates scrollContent and then assigns it to a final local, quesitonContainer. All later work goes through that alias: setting vertical orientation, applying the FrameLayout.LayoutParams that the ScrollView parent needs, and adding the d_a answer container. The alias adds no value and its name is misspelled, so I'll use scrollContent directly in those places. The comment about FrameLayout params stays as it is.

In the choice click listener for "danxuan" and "panduan" questions, the loop over question.options calls getPosition() on its own line and then again inside the if. The first call's result is discarded, so it is probably just left over. Dropping it only matters if getPosition() has side effects, and I still need to check that method before removing the call. If it is a plain getter, the loop behaves the same: the tapped option toggles its selected state and background, and every other option is found through rootlayout.findViewWithTag(option.hashCode()), styled with themeColor and test_radio_w, and marked unselected.

TextTextView appears in two places. One is the click handler just described. The other is the reset routine that walks pageViews and questions, sets each option's selected to false, and restyles the choice view as test_radio_w or test_choice_w depending on the question type. I'll rename it to choiceView in both places. These are local renames inside separate scopes, so nothing outside them is affected. The tag lookup still depends on the tag being set to option.hashCode() when the view is built, and I am not changing that. One detail I want to keep in mind: in the reset loop the lookup result is used without a null check. Renaming does not change that, and this work should not try to fix it either.

The adapters have a matching cleanup. In QuestionAdapters, both bindItem overrides take Question obj and immediately copy it into myque or question. I'll name the parameter question and remove the copy. The logic stays identical: parsing the answer count, toggling the recommended badge in both branches, and binding pictures.

There is nothing new here that needs its own test. What matters is that behaviour does not regress. A manual or instrumented check should confirm a few things. On a single-choice question, tapping an option selects only that option and tapping it again clears it. Resetting answers returns every option to the unselected background that matches its question type. The question lists still show counts, times and badges as before. Compiling confirms no stale reference to the old names is left.